Non-randomized metric learning starts every weight at a hard-coded 1, apart from zero-variance attributes, which are pinned at 0. The starting weight value needs to be defined in one place so it is easier to see and adjust. Learning should start from that value everywhere, instead of from a literal repeated in several spots.

Right now the weight-initialization code in AbstractMetricLearning writes the literal 1 in three places. One is the diagonal/vector branch, after checking relVariance of the converted attribute index. Another is the full-matrix branch, where it first sets the element to 1. The third is again in that branch, in the else after the zero-variance check on attrIndexConv1 or attrIndexConv2. Attributes with zero variance still get 0, and the randomize path still uses r.nextDouble(). The only issue is that the initial value is a magic number repeated three times, so changing it means hunting for every occurrence.

I'll route all three through a single constant, INIT_WEIGHT_VALUE, defined once. I'm keeping the zero-variance assignments as literal 0 because they mean "excluded", not "initial". The constant must be 1 for now so behaviour doesn't change. A test should check that a non-randomized initialization gives INIT_WEIGHT_VALUE for attributes with variance, and 0 for those with zero variance, in both the vector and matrix layouts.